The credential API interface doesn't compile against the project's real dependencies. Its `Observable` import points at a package that isn't the RxJava one we use, and the default access-token argument reaches through an `instance` accessor. Fetching electronic cards should build and work with the current libraries.

CredentialApi declares a single Retrofit call, fetchCredentialInfo, which posts to hikappservice/user/getElectronicCards with a form field accessToken. It returns an Observable of BaseResponse<CredentialInfo>. Today it imports Observable from a `reactive` package and defaults the token to AccountManager.instance.getAccessToken(). The presenter composes this call with RxSchedulers.ioMain() and subscribes a CredentialCallback with the presenter's disposable, so the return type has to be the io.reactivex Observable those pieces expect. I'm switching the import to io.reactivex. I'm also calling AccountManager.getAccessToken() directly, on the assumption that AccountManager is an object or exposes that call statically. I still need to check that.

This is part of a wider alignment in the credential package. Event bus calls move to greenrobot's getDefault(). Permission handling moves to rxpermissions2's Permission and the vararg requestPermissions. The presenter reads the disposable property, and CredentialView and CredentialPresenterImpl become public. Only imports and the default argument change here. The endpoint, the form field and the return shape stay the same. A test should confirm that fetchCredentialInfo() called without arguments sends the current account token as accessToken and emits the parsed CredentialInfo.